On the chat partner's profile screen, just opening the page can send a "shield this user" request by itself. When the loaded profile changes the message-blocking switch, the switch acts as if the user had tapped it. Tapping the follow button, the switch, or the jump to the player's page before the profile has loaded can crash the screen. If the block request fails, the switch keeps showing a state the server never accepted. The switch should only send a request when the user really changes it. It should always show the true blocking state, and early taps should do nothing harmful.

Right now `swMsg` has an `OnCheckedChangeListener` that calls `sw()` on every checked-state change. That includes the changes `setUserInfo` makes when it applies `getIsShield()`. So loading a profile whose shield value differs from the switch's current state sends a `shieldUser` request the user never asked for. `sw()` also reads `chatUserInfoBean.getReceiverUserId()`. The follow click handler and the player-page click handler dereference `chatUserInfoBean` too, and that field is only filled once the user info arrives. A tap before then is probably a NullPointerException. Finally, `onFailure` in `sw()` is empty, so a failed request leaves the switch out of step with the server.

I need to tell programmatic changes apart from user ones. One choice is to detach the listener with `setOnCheckedChangeListener(null)` around each `setChecked` and attach it again afterwards. That means keeping the listener in a field and repeating the re-attach in several places. I prefer a plain `settingSwitch` boolean field. The listener returns early while it is set. `setUserInfo` sets it around its `setChecked` calls, and the failure path sets it around the revert. This is all on the main thread, and `setChecked` calls its listener synchronously, so a simple flag is enough.

For taps before load, the follow and player-page handlers just return when `chatUserInfoBean` is null. The switch is different: it has already toggled visually by the time the listener runs. So when the bean is null I flip it back under the flag, and the switch doesn't show a state that was never sent. In `sw()` I read `isChecked()` once into a final local. The failure callback can then restore `!checked` exactly, even if the switch has moved again since. If a second request is in flight, a late failure could still revert over a newer state. I accept that for now. `onSuccess` stays as it is.

A test should check a few things. Loading a profile with isShield 1 or 0 sends no `shieldUser` call. A user toggle sends exactly one call with the matching 1/0 value. A failed call puts the switch back without firing a second request. Tapping the follow button, the switch, or the player link before the data arrives neither crashes nor makes any request, and the switch ends in its original state.